In the splash screen's login flow, names mislead readers. The second argument of `login` is called `phone`, yet it is the password sent as CUST_PWD. The private helper `reportLoginError` is called on both success and failure to report "login". Rename both so the code says what it does. Behaviour stays the same.

Right now `login(String account, String phone)` puts `account` into CUST_ACCT and `phone` into CUST_PWD. The Javadoc already calls it 登录密码, so the parameter name is simply wrong. The response handler calls `reportLoginError()` from a `finally` block after parsing and also in the else branch. That helper only calls `callback.onResult("login")` when a callback is set. The name implies a failure path, and the Javadoc has to apologise for it with "Despite its name". I'll rename the parameter to `password` and the helper to `reportLogin`, then fix the comment and Javadoc to match. I won't add a separate error callback, because the host relies on always receiving "login" so it can move on.

Both renames are local: the parameter is positional and the helper is private. Callers of `login` probably need no edits, but I'll still check them. Other controllers get the same kind of cleanup, such as `verifyCode` in the register flow. A test should confirm that CUST_PWD carries the second argument unchanged and that "login" is reported once on both success and failure.